Opening the card preview fragment can crash when the extra passed in is not a Map. In that case the preview should still open, with the enter animation running without an origin card. Separately, the card's shadow outline ignores its vertical offset, so the shadow sits in the wrong place. Both affect what users see in card customization.

When the fragment tag is FRAGMENT_CARD_SHOW_KEY and the animation duration setting is not closed, the code casts extra to Map<?, ?> without checking its type. A non-Map extra, or probably a null one, throws before cardEnterAmin runs. The lookup of "card_from_key" already handles a missing key and a wrong value type by passing a null OriginCard, so I extend that same handling: only read from extra when it is an instance of Map, and otherwise use null. I also update the comment so it no longer claims the path expects a Map. A test should pass a non-Map extra and a null extra and check that the enter animation gets a null origin card and nothing throws.

In the outline provider's getOutline, outline.offset(0, realOffset) runs before setRoundRect. setRoundRect replaces the outline's rectangle, so the offset is lost and the shadow is not shifted down. Moving the offset call after setRoundRect applies it to the final rect. The margins and radius stay the same. A test should check that the outline bounds are shifted down by card_shadow_offset.